When an invite gives no per-invite join limit (readyJoinExpire of -1), the fallback connect timeout is a hardcoded 60 seconds, written out separately in the meeting screen and in the group voice/video screen. The default should be defined once and shared by both screens, so changing it keeps them consistent.

In BaseMeetingActivity, a member whose state is CONNECTING is timed out by comparing the time since getStartCallTime with a limit. That limit is getReadyJoinExpire() converted from seconds to milliseconds, or a literal 60 * 1000L when the value is -1. GroupVoiceVideoActivity makes the same check with its own literal 60 * 1000. Two copies of one magic number can drift apart. CALL_CONNECT_TIMEOUT is the shared constant both screens can reach, probably through CommunicationBaseActivity, their common parent. I am using it rather than writing another local literal or constant in each class. I still need to confirm it is a long in milliseconds, equal to the current 60 s.

The change covers only the -1 branch in both screens. The seconds-to-milliseconds conversion for explicit values stays the same. A test should check that with readyJoinExpire of -1 a member expires only after the constant's duration, and that an explicit value such as 30 still gives 30000 ms.